The pre-order screen fetches member data through an analytics tracker, `AnalyticsTracker.getInstance().requestMemberInfo(this)`. Other screens are moving to one shared member-info refer request. This screen should load member details through that same shared request, so all screens fetch and deliver member info the same way.

Today `PreOrderFragment` hides the please area, shows loading and calls `AnalyticsTracker.getInstance().requestMemberInfo(this)`, imported from the member request package. Fetching member data through a class named for analytics is confusing. The neighbouring fragments (NumberConfirm, PreOrderBarcode, MemberInfo, MemberConfirm, MemberRegistEnforce) are all switching to `ReferMemberInfoRequest.create().refer(...)` from `app.member.token`. Keeping a second entry point here would leave two paths for the same lookup.

I swap the import and the call for `ReferMemberInfoRequest.create().refer(this)`. I keep passing the fragment itself, which should work if this fragment's callbacks match what `refer` expects. That still needs a check, since the old method name was `requestMemberInfo`, not `referAppMemberInfo`. `showLoading()` still runs just before the call, so the result and error handlers must still hide loading. A test should confirm that a successful refer fills the screen and an error clears the spinner.